The tab overflow screen, and similar list and dialog code elsewhere, calls RecyclerView, adapter and holder members through cryptic one-letter names like h, t, p and a. Nobody can tell what these calls do, and the code is fragile when the support library is updated. The calls should use the real, readable API names, and behaviour should stay exactly the same.

In WebTabOverflowActivity, getTabList() gets a GridLayoutManager with span 2, and then a GridSpacingDecoration passed through h(...). Closing a tab removes it from overflowTabs, then calls adapter.t(position) and adapter.p(position, overflowTabs.size() - position). The clear-all dialog is stored in holder.a and shown from there. From how they are used, h adds an item decoration, t notifies that an item was removed, p notifies a range change, and holder.a is the object slot the listener reads. The same short names show up in the other screens being changed, such as l for notifyDataSetChanged and f0 for getChildAdapterPosition. So I'll map each one to its readable call: addItemDecoration, notifyItemRemoved, notifyItemRangeChanged and holder.element.

The arguments and order stay exactly as they are. The removal is still signalled before the range change, and the range count is still computed after the list shrinks. The holder field is still assigned before show(). Every user of that holder has to switch to element together, including FeedbackPopup and ClearAllDialogListener, which probably reads it. A test should check that closing a middle tab removes one item, rebinds the items after it, and updates the title, and that the clear-all dialog shows and can be dismissed.